The central screen controller's fields and methods are named after what they don't do. The logged-in player is held in a "selected room" field. The login screen is called the lobby. The recharge plans are held under a "friends list" name, and the avatar shop under a "rooms" name. The profile form is treated as "chat". Several methods are named for a notice they show rather than the request they send. Anyone reading callers or writing tests gets misled. I want every name to say what it holds or does, with no change in behaviour.

This controller is a bag of public static fields and static methods that the rest of the client and the integration tests reach into directly. Many names contradict their types and uses. `selectedRoom` is a `Player`, and login code sets its name from the nick field, so it is the current user. `lobbyScreen` is a `LoginScreen`. `friendsListScreen` is a `RechargeScreen` fed with plans. `roomsScreen` is an `AvatarShop` fed with avatars. `chatScreen` is a `PersonalInfoForm` that receives `ProfileData`. `dialogScreen` is an input `MessageDialog`, `transferScreen` is the top-up `Host` form, and `waitDialog` is a `ChatMenuPanel`. `roomScreen` is the `GameCounter` that gets tables, and `profileScreen` is a `FriendInfoScreen` for another player.

The method names are just as off. `showLoadingInfo` and `showWaitingMessage` are named after the notice text, but their real job is `requestProfile` and `requestTopUpList`. `showChat` displays a profile. `showChatMessages` hands a game id and stat lines to the profile form. `openScreen` opens the emoticon picker. `logout` stops the canvas loop and disconnects. `setUserInfo` fills and shows the player info screen.

I will rename each one to match its role, for example `user`, `loginScreen`, `rechargeScreen`, `avatarShop`, `profileForm`, `inputDialog`, `topUpForm`, `chatInput`, `tableListScreen` and `playerInfoScreen`. Related names follow along. `menuState` becomes `gameId`, `roomName` becomes `gameName`, and `defaultText` becomes `tickerText`. The open hooks become `onHomeOpen`, `onGamePickerOpen` and `onProfileOpen`, and `thanksCommand` becomes `emoticonCommand` since its label is "Cảm xúc". I'm also renaming the `GameListScreen` class to `HomeScreen`, and `PauseAction` to `ReturnToCanvasAction` for the SMS form's back action. Those class renames live in their own files.

I considered keeping the old fields as aliases and marking them deprecated, to ease the migration. These are mutable public statics, though. Code such as `completeLogin` sets the login screen reference to null, and the lazy creators assign on first use, so two fields for one screen could drift apart silently. A clean rename is safer. The compiler will flag every missed static reference, which reflection or string lookups would not. I still need to grep for any access by name.

Behaviour must stay byte-for-byte the same. The duplicate-push guard in the profile method stays. The open hook still fires only when the form is first created. `showInputDialog` still swaps a null reject for `cancelCommand`, and the top-up form still binds its action only on first creation. The slide direction in `showRoom` and in the waiting-room method still depends on which screen is being left. The empty-stack fallback in `showRoom` goes to the renamed home method with -1. The vibrate helper only loses its stray "2"; the settings check is untouched.

Every caller has to move in step. `LobbyActions` uses the login screen, the user, the input dialog's ok button, the message screen and the profile display, and it also calls the recharge and home methods. `MoneyJobsTest` and `SocialJobsTest` read `rechargeScreen`, `topUpForm`, `user`, `avatarShop` and `inputDialog`. Other callers of the old names probably exist as well. The existing integration tests are the right pin: recharge with the card form overlay, gifting win with balance checks, buying an avatar, and adding friends through the input dialog. They should pass unchanged apart from the new names, which shows this is a pure rename.